When the person tab's view is torn down while a user-info request is still in flight, the answer still arrives later and is delivered to a view whose bound widgets are already gone. Any request a presenter has started should be droppable once its view goes away, so that late results no longer reach a destroyed view.

Today UserPresnter fires getUserInfo(uid) on the io scheduler, observes on the main thread and keeps nothing from the subscribe call, so there is no handle to stop it. PersonTabLayout unbinds its views in onDestroyView, but the fragment can outlive its view, and a response that lands after that still calls into mView and touches unbound widgets. The simplest fix is to keep the subscription: I hold a CompositeDisposable in the presenter, add the chain to it, and expose a cancel method that clears it. I prefer clear over dispose because the presenter may serve a recreated view, and a disposed composite would silently reject later requests.

PersonTabLayout's onDestroyView should call cancel before unbinding. ArticalePresenter has the same shape and gets the same treatment; its error path should also notify the view so a refresh spinner stops. A test should probably check that a request still in flight when the view is torn down never reaches the view, and that an error response does reach the view.